The product-finding tests have private helpers for opening a product by its id and for reading the product currently shown. A new checkout test needs the same steps to put items in the cart. It should reuse them instead of copying them, so every test drives products the same way.

Right now FindingProductsTest has two private helpers. openProduct fires Application.getInstance().onOpenSchemeUrl with a "product" key, the same way a banner does. It then waits until a resumed ProductDetailFragment shows that id. shownProduct reads the "key_product" serializable from that fragment's arguments. The checkout tests need both, plus an add-to-cart step built on top of openProduct. Copying them into a second class would let the two copies drift apart, so I'm moving them into AppTestCase as protected methods.

Once they live in the base class, FindingProductsTest no longer needs its Product and Collections imports. Its existing calls such as waitFor on shownProduct().getId() resolve to the inherited methods without any edits. The base class picks up the imports for Product, ProductDetailFragment and Collections. The bodies stay word for word the same, so behaviour doesn't change. The existing product-finding tests should still pass unchanged, and that is the check that the move kept them intact.